The base activity that every screen extends gives the same thing several names. There are three fields for the app preferences, three for the response parser and two for the app state, plus a pile of one-line wrapper methods that duplicate each other. Examples are opening the main screen, admin approval and decline, listener registration and setting the toolbar title. The helper calls for logging, progress dialogs and session values have drifted the same way. Screens now mix names at random, which makes the code hard to read and search. I want one name per concept, used consistently, with behaviour unchanged.

Right now BaseActivity chains assignments in onCreate so that preferences, userSession and preferenceHelper all point at the same AppPreferences instance. responseParser, parseContent and analytics all hold the ResponseParser singleton, and appState and dataManager both hold AppState. On top of that there are wrappers that only forward. openMain calls goToMainActivity, hideInternetDialog calls dismissInternetDialog, and emailAdmin calls sendEmailToAdmin. onAdminApproved and goWithAdminApproved both call handleAdminApproved, and onAdminDeclined and goWithAdminDecline both call handleAdminNotApproved. setAdminApprovedListener and setConnectivityListener forward to register variants. setToolbarTitle and setTitleOnToolbar both just call setTitle. None of this adds behaviour. Readers have to confirm that two names really are the same object, and a search for one name misses half the callers.

I'll keep a single name for each concept: userSession, responseParser and dataManager for the fields. For the navigation and listener methods I keep openMain, setAdminApprovedListener and setConnectivityListener. For that, the body of goToMainActivity becomes openMain, and the register methods are folded into the set names. The approval handlers keep handleAdminApproved and handleAdminNotApproved. Callers that used the email, internet-dialog and title wrappers move to sendEmailToAdmin, dismissInternetDialog and setTitle. The same pass covers the helper APIs the base class calls. Exceptions go through Logger.handleException, while Logger.log stays for plain messages. Progress goes through DialogUtils.showProgressDialog and removeProgressDialog. Session values go through putApproved, putSessionToken, getSessionToken and getLanguageCode. Some screens already use showProgressDialog and userSession, so I'm converging on names that are already in use, not inventing new ones. The older aliases in Logger, DialogUtils and AppPreferences probably get removed in the same sweep, and I still need to check that.

I could mark the aliases deprecated and remove them later. I'm not doing that, because the aliases themselves are the problem, and a deprecation period just keeps both spellings alive. Everything builds together, so deleting the duplicates outright makes the compiler list every remaining caller. That is the most reliable way to catch them all, including the public fields that some other class might read straight off an activity instance.

Behaviour must stay identical. handleAdminApproved still stores 1, closes the alert and opens the drawer, and handleAdminNotApproved still stores 0 and shows the alert. I'm also fixing the comment that refers to onAdminDeclined, since that name is going away. Logout still builds its body from the user id and session token, sends request code 8, and shows the waiting dialog. In the response it still clears the token only when success is true, then returns to the main screen. attachBaseContext still runs before onCreate, so it has to keep reading the language through AppPreferences.getInstance(newBase) and not through the field. I'll fix that comment to name userSession. initCrashlyticsUser keeps its null guard, now on userSession, and it is still called after the assignment in onCreate.

Every subclass has to follow. TripHistoryActivity, TripHistoryDetailActivity and ProfileActivity need their field references, progress calls, logger calls and listener registration updated. The onResume re-registration stays, because the receivers hold one static listener each. Any screen still using openMain as a protected override or calling goToMainActivity needs a look, since openMain is now public. A subclass that overrides it with protected visibility would no longer compile.

Tests should pin down the things that are easy to break silently. The approval handlers must store 1 and 0 respectively. A successful logout must clear the session token and a failed one must leave it alone. The locale applied in attachBaseContext must come from the saved language code. Beyond that, a clean full build with none of the old names remaining is the main check that nothing was missed.